On the guild account edit screen, the bank name and bank branch values load into the wrong inputs: the bank name shows in the branch field and the branch shows in the name field. Each input should display the value its own field edits, so saved data doesn't get swapped.

In the block guarded by dirty flags 0xb, the binding currently sends nameText to nameEditText and businessText to remarkEditText. A nearby comment says that bankBranch goes to remarkEditText. According to the watchers in GuildAccountEditActivity, though, remarkEditText writes bankName and nameEditText writes bankBranch. So the displayed values are crossed against what each field edits, and a save without retyping probably writes bankName into bankBranch and the other way round. I plan to swap the two setText targets and leave the watchers alone. The fix belongs in the binding, because the activity's watcher mapping appears to be the meaning other code depends on. That still needs a check.

accountEditText and saveText keep their current bindings. I will rewrite the comment so it states the real mapping, and keep the note that tips text appears only in saveText. A test should bind known bankName and bankBranch values, check that each shows in its own field, and check that saving unchanged fields returns both values unswapped.